The activity code is full of redundant noise that IDE lint keeps flagging: explicit casts on every findViewById result, and a needless toString() on entries of the child name table in the grade-selection screen. This clutters the view setup code across the activities, adapters and the home page helper. It should be removed everywhere, so the code reads cleanly and the warnings disappear. What users see and how the screens behave must not change.

Today each view lookup, such as settext, exlistview and back in the grade-choice activity, wraps findViewById in a cast to TextView, ExpandableListView or ImageView. Against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The same cleanup applies to the other activities, the adapter view holders and home_Event. The child entries get toString() both in the dialog title and when they are passed to sqliteutil. child is probably a String array, so that call is redundant. I'll confirm its declared type and that the sqliteutil constructor takes a String.

I'm dropping the casts rather than suppressing the lint warnings, because that removes the noise where it starts. The cast on the array.get(2) view in main_Activity's into() stays, since that element is an untyped list entry and needs it. One edge case is a null entry in child. String concatenation prints "null" where toString() would throw, and sqliteutil would get null. The table is probably fully populated, but I'll check. A build against the project's compile SDK has to succeed. A check should confirm that each screen still finds its views and that the dialog title text is unchanged.